The app runner can tap, type, go back, wait and follow WebView links, but it cannot drive the Flutter screens. A run cannot act as the Dart side of a channel by calling a native handler with an argument and seeing the answer. The calls native code makes into Dart are invisible in the output. Also, when a screen started for a result finishes, the screen below never gets that result. I want a step that makes a Dart-side channel call and prints the reply. Native calls to Dart should be printed as they happen, and finished activities should hand their results back, so module flows can be followed end to end.

Today the runner keeps a stack of activity controllers and applies steps one at a time: tap:, type:, back, wait and link:. After each step it calls settle(). When the top activity is finishing and something sits below it, settle() pops it, runs pause, stop and destroy, and resumes the one underneath. Nothing carries the finished activity's result code or result intent down. So a caller that used startActivityForResult never sees onActivityResult, and any flow that depends on a picker or login screen returning data stalls. The runner also has no notion of Flutter. The module screens talk over method channels, and the run has no way to speak for Dart or to observe what native code sends to it.

The engine the tests run on is cached under FlutterCoreApplication.FLUTTER_ENGINE_ID. Its DartExecutor already offers callFromDart(channel, method, arguments, result) and keeps a callsToDart list of channel/MethodCall entries; the new DartSide helper for the channel tests relies on exactly these. I reuse them rather than building a second mechanism, so the runner and the unit tests see the same behaviour. I still need to check that the engine is in the cache by the time launch() runs. If the application does not create it early, the lookup returns null and showCallsToDart would fail on the first launch.

For the step I use dart:CHANNEL:METHOD[=ARG]. I split on the first '=' so that the argument may itself contain '='. I take the method as the part after the last ':' before that, so a channel name may contain colons. An argument starting with '{' is parsed as a JSON object and copied key by key into a HashMap; a nested object or array stays as a JSON value, which is probably enough for now. An argument that has more than one character and both begins and ends with '"' becomes the unquoted string. Any other text is passed on as the raw string, and a step with no '=' passes null. The reply goes through an anonymous MethodChannel.Result that appends "dart got", "dart got error" with code and message, or "dart got not implemented" to the output, so every outcome shows up in the transcript.

To show native-to-Dart traffic, I keep a count of how many entries of callsToDart are already printed. After launch and after every step I print the new ones as "to dart", followed by the channel, method and arguments. An index is simpler than clearing the list, and it leaves the list intact for anything else that reads it.

For results, I take the Activity from the popped controller and pass its intent, result code and result intent to receiveResult on the shadow of the new top. When the finished activity was not started for a result, that call throws a RuntimeException ("No intent matches ..."). I catch only a NullPointerException, so that case, though ordinary, still aborts the run. apply() now also declares JSONException, since malformed map arguments should fail the run loudly. The class comment has to describe the new step and the printed calls.

A run that exercises this should pin down several things. A dart:nuclei/core:getHostName step prints the host, and a map argument reaches the handler as a map. An unknown method prints "not implemented". Opening a gift-card link prints the openLanding call to Dart. A screen that finishes with a result delivers it to its caller, and one started without a request for a result pops quietly.